The loop that turns the selected item's points into flat float arrays for drawing casts every coordinate to float even though nothing needs converting. The clutter makes the polygon-building code harder to read and suggests a conversion that isn't happening. The code should be simpler, with drawing behaviour unchanged.

Two places in the render loop flatten `awtList.getSelectedListItem().getPoints()` into float arrays. The first, `next_poly`, is sized `(size + 1) * 2`, so the current mouse position fits in the last two slots as a preview vertex. The second, `poly`, holds only the existing points and is used when `poly.length > 5`. In both loops each `.x` and `.y` gets an explicit `(float)` cast. The point coordinates are probably already float, so the cast does nothing but add noise. I'm doing the same kind of cleanup of redundant casts elsewhere in the project at the same time.

The fix is to drop the casts and change nothing else, so array sizes, indexing and the mouse-vertex slots stay as they are. I'm not hoisting the repeated `getSelectedListItem().getPoints()` call into a local, although the code invites it, because that is a separate change. The compiler is the real check here. If the coordinates were double, removing the cast would fail to build instead of quietly changing values. Beyond a clean build, the existing drawing of the in-progress and finished polygon should look exactly the same.